On the choose-scenario screen, picking a scene that has no modes and then tapping the mode field makes the app query that scene's modes again and again without end. It keeps showing progress and "没有数据！" toasts and keeps hitting the server. It should retry at most once and then simply tell the user there is no data. Separately, when a mode is created or edited, the usage state chosen in the state popup is never saved, so the mode's in-use flag does not reflect the user's choice.

In ChooseScenarioActivity, httpRequest(id) handles the queryModes response in a block that runs whether parsing succeeded or not. When isScene is true but isModel is still false, it shows "没有数据！", calls LogUtil.showProgress and calls httpRequest(sceneId) again. isModel only becomes true once a response has total > 0. For a scene that really has no modes, nothing ever ends the recursion, so the app loops on requests. I could remove the retry entirely, but because the block acts on the flags as they stood before the response, the first tap can probably see stale state. One extra query is worth keeping. So I give httpRequest a defaulted boolean, again = true. The retry passes false, and the retry's own empty result only toasts. Callers stay unchanged.

In NewModelActivity the save request sends name, remarks and modes but not the usage state, even though the state popup sets state1. I add isUse from state1 only when the R.id.state view has text. Until the user picks something the view only shows its hint, and I shouldn't send a default the user never chose. I still need to check that editing prefills that view from the existing mode, so that saving an edit sends the value again rather than dropping it.

The tests should seed a scene with no modes, select it, tap the mode field, and let things go quiet. They should then assert that exactly two queryModes requests went out and that the last toast is "没有数据！". For creation, the tests click the state view and confirm "yes" in the popup. After saving they assert isUse is 1, and after a rename edit they assert it is still 1.